When a trade money record comes back with field "7129" missing or empty, building its BigDecimal throws. Field "1109" is then never written and SetMoney() is never called, so the money display is not refreshed. A missing or empty "7129" should count as zero so the update still completes.

In the onHQDataAllReturn path of PbTradeZSOrderFragment, I write the computed decimal into "1108". I then read "7129" with getAsString and pass it straight to new BigDecimal. If "7129" is null or empty, that constructor throws. Everything after it is skipped: the sum for "1109", the put of strSZQY and the SetMoney() call. One absent field therefore leaves the money figures stale.

The smallest fix is to treat a null or empty string as BigDecimal.ZERO, using TextUtils.isEmpty since that utility fits this Android code. I am not wrapping the line in a try/catch. A string that is present but non-numeric would still throw, and I am leaving that case as it is and not hiding it. A test should check that null and "" give "1109" equal to the "1108" value and still reach SetMoney(), and that a numeric "7129" still sums as before.